Multi-touch tracking loses or mixes up fingers once pointer ids stop matching their positions in the event. If two fingers are down and the first one lifts, the remaining finger is dropped from tracking on the next move, and the wrong slot can be cleared when a finger goes up. Each finger should stay tracked under its own id until that finger lifts, so gestures keep working.

Right now, on ACTION_POINTER_UP or ACTION_UP, MultiTouchTracker shifts the raw action by ACTION_POINTER_ID_SHIFT. That gives the pointer's index, not its id, and the code uses it as the slot. In the move loop, any slot i at or beyond event.getPointerCount() is cleared. Both assume that id equals index. After finger 0 lifts, the remaining finger has id 1 at index 0. The next move then fills slot 1 from index 0, reaches i = 1, and clears slot 1 again because the count is 1. So the surviving finger disappears. The fix keys everything by id. The lifted slot comes from getPointerId(getActionIndex()). A slot is cleared when findPointerIndex(i) < 0, which means the event no longer contains that id, rather than when i is past the count.

There is also a smaller problem in the branch where a current point already exists. When previousPoints[id] is null, it is seeded from newPoint, so that step probably reports a zero delta. Seeding it from currentPoints[id] matches what copyFrom does in the other branch. The test should move with ids 0 and 1, lift with POINTER_UP at index 0, then move with only id 1. It should assert that hasPointer(1) is still true, and that after the final UP the active pointer count is zero.